The DR230-FLT data screen builds its record requests, reads record replies and OTA acknowledgements, logs traffic in hex and loads the firmware file through the shared byte helper class. That class is being reorganised for other screens, and some names are changing meaning. The data screen has to keep working unchanged. Values must stay unsigned and big-endian. A record start must still encode to four bytes. Hex logs must stay upper-case with no separators. An unreadable firmware file must still give null, so the existing "update package empty" toast appears.

Right now DataChartActivityDr230FltNew calls several ByteUtils helpers. It uses intToByte for the count byte and for the 204 and 192 markers. It uses toHexString when logging sent and received frames, and toUnsignedInt for the precision byte, the OTA type and error code, and the resend check on receiveData[11]. It uses bytesToInt for the two-byte record start and the OTA package number, intToBytes to turn the computed start back into bytes, and readFile to load the downloaded update package. Every one of these rests on assumptions that sit in the shared class and are not documented anywhere near this screen.

ByteUtils is being reshaped for other screens. The energy-saving screen moves to bytesToHexString and byteToInt. The NFC tools screen moves to toByte, bytesToUnsignedShort, bytesToHex and bytesToGuid. The BLE/Wi-Fi helper's intToBytes is documented as returning two bytes and simply delegates to ByteUtils.intToBytes, so that method now probably yields two bytes. The data screen reads startByte past its second element, so leaving the call as it is would probably fail with an index error the first time a record range is requested. Other names the screen uses may disappear entirely.

I could rewrite each call against whatever ByteUtils now offers, the way the NFC and energy-saving screens do. That would scatter the "which variant is four bytes, which is unsigned" decision across this file again. Instead I'll give this screen its own small helper class, ByteConverter. It states its contract in one place: unsigned single bytes, unsigned big-endian multi-byte values, four-byte intToBytes through intToFourBytes, upper-case hex with no separator, and a file read that returns null on any IOException. It delegates to ByteUtils where a clear primitive exists and does the trivial casts and masking itself. In this file the change is then the import plus a one-to-one rename at each call site: toHexString becomes bytesToHex, toUnsignedInt becomes byteToInt, and intToByte, bytesToInt, intToBytes and readFile keep their names.

Edge cases I need to keep. byteToInt has to mask with 0xFF, so an error code or type byte of 0x80 and above compares correctly against 1, 0x01 and 0x02. precision / 2 must stay non-negative. bytesToInt has to read 0x80 0x00 as 32768 and not as a negative, or record starts above 32767 break. intToByte(204) and intToByte(192) must still truncate to 0xCC and 0xC0 so the comparison on receiveData[4] still matches. sendData passes a nullable ByteArray to bytesToHex, and whether ByteUtils.toHexString copes with null still needs a look. The null return from readFile keeps the existing toast branch reachable.

Beyond this file, I have to confirm that ByteUtils really exposes bytesToIntWithLength, intToFourBytes and toHexString with the expected behaviour. The other screens move to their own helper names at the same time, and any remaining callers of the old names, such as readFile and toUnsignedInt, still need checking so nothing is left pointing at removed methods.

Tests should pin down the following: byteToInt of (byte) 0xFF is 255; bytesToInt of {0x80, 0x00} is 32768 and of {0x00, 0x01} is 1; intToBytes returns exactly four bytes, big-endian, for a value such as 0x00012345; bytesToHex of {0x0a, (byte) 0xCC} is "0ACC"; intToByte(204) equals (byte) 0xCC; readFile returns the exact content of a temporary file larger than the 4096-byte buffer and returns null for a path that does not exist.